When a menu pull from the server partly fails, the kiosk can end up with an empty or half-built menu. The existing menu data is deleted first, and if one of the later inserts throws, those deletes are never undone. What I want is for a pull that fails partway to leave the previous menu exactly as it was. A bad response from the server should not blank out a working kiosk.

Right now pullDataApiCall takes the response body and, in a let block, calls deleteProduct, deleteCategory, deleteAddon and the other deletes. It then inserts products, categories, add-ons and the product-addon links, ending with insertMultipleProductAddon. Each call commits on its own. If any insert throws, for example because the server lists the same add-on link twice, the catch emits Result.Error. The rows deleted or inserted before the throw stay that way, and the comment on the catch says so.

My fix is to run the whole delete-and-insert block inside Room's withTransaction. A throw then rolls back every change in that block, and the existing catch still turns it into Result.Error. To do this, PullDataRepo needs the GarrotraKioskDatabase itself, so I'm adding it as a last constructor parameter. Because the class is built with @Inject, the database probably still needs a check that Hilt can supply it. The code after the block, including the !! that throws on a null body, stays outside the transaction. The test kits that build the repo by hand (MenuKit, ScreenKit, ScreensKit, NetworkJobsTest) all have to pass db as well. I'm also correcting the comment on the catch.

The test should do one good pull, then run a second pull from a seed where the burger's first product_addons entry is copied so that the insert fails. It should check three things: the second pull returns Result.Error, all 6 products are still there, and getProductParentAddon("101") still returns 2 rows. That shows the deletes were rolled back, not just that an error came back.